When the welcome screen is rotated or otherwise recreated while its download is running, the in-flight task is not picked up again. Also, the "logged out of all other sessions" dialog can still be dismissed even though it should require the button. Both should behave as intended.

In inittask(), I try to reuse the running DownloadWebPageTask by casting getLastNonConfigurationInstance(). WelcomeActivity probably sits on a support/AppCompat base through BridaNixAppActivity. There, the framework slot holds the fragment controller's own state, and the activity's retained object lives behind getLastCustomNonConfigurationInstance(). So reading the plain method either gives back the wrong object or nothing, and the task is never reattached. I'll read the custom variant so the retained task comes back and gets task.mActivity reset to this. I still need to check that the save side uses onRetainCustomNonConfigurationInstance to match. If it doesn't, the custom getter returns null and we just fall into the else branch and make a new task.

In the sessions dialog, setCancelable(false) is called on the builder after builder.create() has already built dialog1. That call has no effect on the existing dialog, so back still dismisses it. I'll call setCancelable(false) on dialog1 itself instead of moving the builder call above create(), because that keeps the surrounding flow unchanged. A test should check that the dialog can't be cancelled, and that a recreated activity keeps the same task.